The sale list adapter does not compile against the current BaseRecyclerViewAdapterHelper and Glide. BaseQuickAdapter now takes two type parameters, and the image request uses a method called `b()` whose meaning is unclear. The adapter needs to build again, and each sale image should still load into its view.

SaleRecyclerViewAdapter extends BaseQuickAdapter<ActivityEntity> with one type argument. The library's BaseQuickAdapter now expects a second type argument, the view holder type. The convert method already receives a BaseViewHolder, so I pass BaseViewHolder as that argument. The same one-argument declaration appears across the other adapters, and I update each of them the same way so the module compiles as a whole.

The Glide chain calls `.b()`. Glide's builder has no method by that name that I can rely on. The image goes into sale_img_iv, and fitCenter is the standard scaling transform that shows the whole image inside the view, so I use `.fitCenter()`. I could drop the call entirely, but then the scaling would fall back to whatever Glide or the view applies by default, which could crop the image or leave it unscaled. Naming the transform keeps the scaling predictable.

The layout id, the data binding, and the load from getImgUrl() stay as they are. A check should confirm that the adapter compiles and that a sale item's image fits inside sale_img_iv without being cropped.